The generated layout binding classes, EditTextRowBinding among them, implement viewkit.RootBinding and look up their children through viewkit.ViewFinder.findChildView. Code expecting the standard AndroidX view binding contract cannot accept them, and they keep the project tied to a helper layer. The bindings should be standard AndroidX view bindings. Each one should still bind the same children, still hand back the same root view, and still report the first missing ID in the same way. This keeps them interoperable with AndroidX tooling and libraries.

Right now EditTextRowBinding implements viewkit.RootBinding. Inside a labelled missingId block, bind looks up each child with viewkit.ViewFinder.findChildView(rootView, id), assigns the result to a typed local and breaks out on the first null. That leaves id holding the ID that failed. The children are firstEdit, secondEdit, divider (kept as a plain View), includedTitle and titleText. includedTitle is keyed by R.id.title from butterknife.R rather than a numeric literal. The same pattern shows up in PagerLayoutBinding, CheckableItemBinding, LottieProgressBinding and probably others.

The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Wrapping the old interface or adapting it would keep the extra layer alive. The control flow stays as it is: the missingId label, the id assignments, the null checks, the R.id.title read for includedTitle, and the order of lookups, which decides which ID a missing-view error reports. findChildViewById is generic in its return type, so the typed locals should still infer as they do now. I still need to confirm that it searches descendants the way findChildView does, not just direct children.

Several other things need checking. The viewbinding dependency has to be on the classpath. Any remaining references to viewkit.RootBinding or ViewFinder need to be found. The getRoot signature should be confirmed against what ViewBinding requires. A test should inflate the layout, bind it, and assert that each field is non-null and getRoot returns the RelativeLayout. It should also remove one child, such as divider, and assert that the error names that child's ID.